Several composable singletons and content fields in the vault dialogs have misleading names. For example, VaultComposableSingletons.appNameDialog, and button-label entries called listHeaderContent or primaryContent that actually render confirm, cancel, close or edit labels. Rename them so each name says what it renders, which makes the dialog code easier to read.

In VaultComposableSingletons the instance built with (2, 1) is called appNameDialog, but it probably only renders the app name rather than a whole dialog. It is wrapped by VaultMenuComposables.appNameDialogContent. That class has other wrong names too. Four fields named listHeaderContent, listItemContent, listFooterContent and listEmptyContent wrap ButtonLabelLambda CONFIRM_BUTTON, CANCEL_BUTTON, YES_BUTTON and NO_BUTTON, and their own comment admits they are not list parts. In VaultDialogComposables, primaryContent and secondaryContent wrap the CLOSE and EDIT button labels.

I'll rename these to appName, appNameContent, confirmLabel, cancelLabel, yesLabel, noLabel, closeLabel and editLabel, and fix the comment to match. I'm renaming rather than just adding comments, because the names are what callers read. The constructor arguments, the g0.a_2 keys and the flags stay as they are, so behaviour doesn't change. Every reference has to follow the rename, including PasswordSheet's close and confirm buttons and probably other call sites that I still need to check. A successful compile is the main check. A UI test could also confirm that the button labels are unchanged.